The test helpers and Robolectric tests still host their views and fragments in `com.norrolix.app.LauncherActivity`. They should use the app's real `HomeActivity` (`com.talmero.pcgo.home.HomeActivity`) so that tests run against the activity the app actually ships. Otherwise the suite depends on a stale launcher class.

`ShareSheet` builds its `FragmentActivity` eagerly in a field initializer: `Robolectric.buildActivity(LauncherActivity.class).setup().get()`. The share dialog callbacks then run against that activity. Many other tests do the same, including the gift animation controllers, MagicIndicator, MvvmBases, FadingEdgeRecyclerView and MotorcadeInit. They all depend on `com.norrolix.app.LauncherActivity` from a package unrelated to the rest of the code. I want every one of them hosted by `com.talmero.pcgo.home.HomeActivity`. I keep the field type as `FragmentActivity`, so nothing else in `ShareSheet` changes.

The swap is safe only if `HomeActivity` is a `FragmentActivity`, since `ShareSheet` and MvvmBasesTest use its support fragment manager. It must also survive `setup()` in Robolectric without side effects the tests don't expect. ApmAliveReportTest counts alive reports while an activity is open, and MotorcadeInitTest checks the services registered after launch, so I'll rerun both. No behaviour should change. The existing tests, passing with only their host activity changed, are the check.